Two problems on the "Me" tab. When the avatar upload is answered by a gateway's error page (for example a 502 with an HTML body) instead of the server's normal answer, that failure should change nothing. No avatar should be stored, and the picked image should stay selected so the user can retry. Separately, tapping the join/leave company row before the profile has finished loading should do nothing: it should not open any screen. Both cases need covering by tests so that they stay fixed. The upload retry should then still store the avatar normally.

The avatar test picks a PNG, adds it to the ImagePicker singleton's selection and feeds the pick result back into the activity, then waits for the server's user record to carry the new avatar. That only exercises the happy path. On a failure I don't know exactly what the upload callback does with a 502 whose body is HTML. It probably tries to read it as the usual JSON answer, or reaches the code that clears the picker selection before it knows the upload worked. Either way the selection can end up empty or the app can crash. I'll check the Me fragment's upload path, and the multipart builder in BasePresenter, which is getting an explicit form type as part of the same work.

To produce the failure without teaching the test server a new trick, I'll swap DApplication's okHttpClient for one built from the current client via newBuilder, with an interceptor that returns a 502 "Bad Gateway" text/html response. This keeps every other setting of the real client. The interceptor flips a flag, so I can wait until the request has actually been answered. After that the client goes back to the original. I prefer this to a failing server endpoint because the failure comes from outside the app's normal answer format, which is exactly the gateway case.

The awkward part is that a correct failure produces no visible change. Waiting for the interceptor only proves the request went out. The callback still has to be posted and run on the main thread. So after the flag I give it a short pause and idle the main looper. Then I assert that the picker still holds exactly one selected image. Reusing the same items for a second pick result afterwards, and seeing the avatar stored, shows that retrying works once the gateway behaves.

The second case concerns the leave/join row, rl_tuoli. Its behaviour probably depends on the loaded profile: whether the user belongs to a company decides between asking to leave and opening the identity choice. Before the profile arrives that state is probably null or stale, so a tap can crash or start the wrong screen. The handler needs a guard that ignores the tap until the profile is known. I'll look at where the fragment stores the profile to decide what "loaded" means.

For the test I need the profile request to be truly pending. Holding the lock on TestApp.server.state() while switching to the Me tab and tapping the row keeps the server from answering, with no timing guesswork. The test then asserts that no activity was started. It uses a manager login on ManagerMainActivity, alongside the existing leave test, which covers the loaded case.